App code that builds on the logistics tracking list cannot change how a row looks. The row's round marker is not reachable: the row-filling method and the holder class are private, and the holder never looks up the marker view. A subclass, for example one that styles the newest entry differently, should be able to take over row filling and reach the marker.

Today the adapter's getView inflates a row, finds the remark, time and user TextViews, stores them in a private static ViewHolder, and passes the holder to a private initViewHolder. That method fills the row only when the list size is greater than the position. Otherwise the recycled row keeps its old text. Nothing in the adapter touches the round marker view, R.id.shape_round, so a subclass cannot reach it without its own findViewById on every bind. The private access also blocks any override. I will make initViewHolder and ViewHolder protected, add a public ImageView shape_round field, and look it up next to the TextViews when the row is first inflated.

This matches how related classes are opened up for subclassing elsewhere, for example the protected fields in the fragment base classes. I keep the guard and the binding logic as they are. Every layout this adapter inflates has to contain shape_round, or the field is null, so that layout needs a look. A test should check that a subclass can override initViewHolder and gets a non-null shape_round from a recycled row, and that rows past the list end still keep their old text.